The paged news list no longer compiles. The list container and list-type classes it imports have moved, and the highlighted and regular news item composables renamed their parameters. The paged list should build again against the current UI building blocks and keep behaving the same: featured items as highlighted cards, the rest as list rows.

ShowPagedList imports ListContainer and ListType from app.ui.lists. It passes isFeatured to NewsHighlightedItem and passes variant and isFeatured to NewsListItem. Those packages and parameter names no longer match the shared block components, so the file breaks. The plain ShowList composable needs the same fix, so I will keep the two in step. I could rename every use to ContentBlock and BlockVariant, but aliasing the imports as ListContainer and ListType leaves the body untouched and keeps the change small and reviewable.

The call sites need new parameter names. NewsHighlightedItem now takes selected, and NewsListItem takes newsVariant and isHighlighted. The values stay the same, and onClick still reports true for highlighted items and false for list rows. Named arguments matter here, so a bool doesn't land in the wrong slot. Beyond compiling, a test should check that featured indices render highlighted and that clicks pass the right flag.